User-facing error messages from the web service layer still name the "CA Endevor SCM Web Service". The plug-in's messages are moving to neutral "SCM" wording, so these error texts should say "SCM Web Service" instead. Users should see consistent product wording across errors, job names and wizard titles.

In WSUtils.determineExceptionMessage, every message starts with a "[connection name] - " prefix and then branches on the exception type. An EndevorServiceException that has a fault message becomes "CA Endevor SCM Web Service error: " plus the fault text. An AxisFault becomes "Unable to reach the CA Endevor SCM Web Service at " plus the endpoint address and the exception message. Anything else falls back to the prefix plus the exception itself. I am only changing the branded wording to "SCM Web Service". The prefix, the branch structure, the endpoint address and the fault text stay as they are, so callers that log or show these strings see the same shape.

The same wording appears elsewhere. EndevorVersion has both the unsupported-version message and the version info log. The wizard page titles and the job names that start with "Endevor:" also need updating, and I should search the project for any other "CA Endevor" strings. GetTypeActionsTest checks the beginning of the error text literally, so it has to expect "[FAULT] - SCM Web Service error: Invalid name BAD%". That test also confirms that the logged message equals determineExceptionMessage's output.